Across the query and trader fragments, prompts are shown by calling showPrompt with a bare literal 6 as the display type. Nobody can tell from the call what kind of prompt it is. The calls should say by name that they show a toast, so the code reads clearly and stays consistent.

In this fragment, showPrompt is called with a literal 6 in two places. One is in onCreateView when the bundle is null, before it backs out. The other is in the handler when a failed request carries a non-empty error string. The same bare 6 appears throughout the sibling fragments: the order track fragments, the trader detail, inventory, bill and order queries. The number means nothing without reading showPrompt. I'll use a named constant, TYPE_TOAST, that is reachable from BaseFragment. I won't add a new helper method, because that would change every call's shape for no benefit.

I still need to check that TYPE_TOAST is defined, probably in BaseFragment or an interface it implements, and that its value is 6. That way behaviour stays identical. Every call site with a literal 6 has to change together, including files beyond these. A test should confirm the constant equals the value showPrompt treats as a toast.